Our HTTP success callbacks name their first int parameter statusCode, and LoginActivity even calls it requestCode. That reads like an HTTP status or a request id, but it is the app-level result code. The names should say what the value means, so readers stop misreading it.

In HybridActivity the order-query callback, onSuccessd, takes an int named statusCode. It logs the response content and then passes statusCode with the response to analyzeAsyncResultCode. If that check fails, it clears cb and returns. The value is checked as an app result code, and WriteJtkCardActivity compares it to 0 to decide whether to create an order. So statusCode is a misleading name that invites confusion with HTTP status. I rename the parameter to resultCode and update its use in the same body. Behaviour does not change, because this is a local parameter rename.

I am not changing the interface signature or analyzeAsyncResultCode. The rename covers the onSuccessd implementations across activities so the naming stays consistent, and in LoginActivity the handleEvent override's requestCode parameter is renamed to statusCode in this same pass. Every later use inside each anonymous callback must be renamed too, such as the Log lines in WriteJtkCardActivity, or the code will not compile. No new test is needed; a clean build and the existing flows cover it.